On the document upload status item, the row under the header repeats the status text as its label for every state, so the status is shown twice and the row never says what its value is. The row should be labelled by its content: the date sent or approved for pending and approved documents, and the reason for refused ones.

Right now the binding reads one title from the resources using `status.getStatusText()` and sets it on all three rows. Those rows are `pendingStatus`, `approvedStatus` and `rejectedStatus`. The pending and approved rows show `getCreationTime()`, and the rejected row shows `getNote()`. Only one row is visible at a time, chosen from the code: 1 counts as approved, and 2, 4 and 5 count as rejected. `headerSection` already gets the whole response, so using the status text as the label is probably a duplicate. It also leaves the date or note without a label.

I'll fetch `Resources` once and use a fixed string for each kind of value: `document_date` on the two date rows and `document_reason` on the refused row. I need to check that both strings exist and are translated. The visibility rules stay as they are. A test should render each state and check that the visible row's label is "date" or "reason" with the matching value, and not the status text. It should also cover a refused document whose note is empty.